The logistics bill item view object carries only basic product fields such as the unit name. Screens showing shipped items can't display a product's barcode, description or image, or know its product type. Items should carry these details so logistics screens can show them like order screens do.

Today LogisticsBillChildItemVo holds the product unit name and quantities like buyCount, but nothing for barcode, description, image URL or product type. Views that render a logistics bill item therefore have nothing to bind those fields to. The server-side product and order detail objects do expose a description and an image URL (imgUrl_200), so the data probably exists upstream. I need a place on the view object to hold it.

I'm adding four plain fields with getters and setters to the view object: productBarCode, description and productImageUrl as String, and productTypeId as Long. This follows the existing style rather than nesting a product object. I'm using a Long for the type id so that an absent value stays null instead of defaulting to zero. Whatever maps the logistics response into this VO still needs a look, so that these fields get filled. A test should check that a mapped item keeps the values and that null stays null.